The catalog record types in IbdataParser (SysColumn, SysIndex, SysField, SysForeign, SysForeignCol, and the table record above them) each hand-write an accessor for every component. Java records already generate exactly these, so the copies are just clutter that can drift from the components. Strip out the redundant boilerplate so the records are short and easy to read, with no change to the public API or behaviour.

Every accessor I want to drop is a one-line method that returns a component under the component's own name, for example tableId(), pos(), name() in SysColumn or forColName() and refColName() in SysForeignCol. For a record, the compiler already generates a public accessor with that name and return type. So these explicit methods only repeat what the language provides, and callers compile and behave the same once they are gone. In the first type I remove fullName(), id(), nCols(), spaceId() and deleted(). That type is probably a record whose components have those names, and I need to confirm this, because if it were a plain class, removing the getters would break callers. I keep schemaName() and tableName(). They return schema and table under different names, so nothing is generated for them and callers may rely on them.

I am not touching the component lists, and the records after the first are left with empty bodies. No other file should need edits, since the method names and signatures callers see stay the same. I'm not adding a dedicated test for this cleanup. The existing parsing tests, which probably read these fields through the accessors, should compile and pass unchanged. I also want a quick check that nothing calls a method that is now missing. That would only happen if some removed accessor did not actually match a component.